MagnifierNode still relies on the old drawing and positioning callbacks, which the node framework is replacing with ones modelled on Compose's modifier-node interfaces. The magnifier should keep drawing its content and signalling redraws exactly as today under the new contracts, so it still compiles and works.

Today MagnifierNode implements DrawingNode, and its draw receives a ContentDrawer. It calls drawContent first, then sends on drawSignalChannel if that channel is non-null, so the magnifier learns that a frame was drawn. The draw interface and its scope type are being swapped for Compose-style equivalents. NodeCoordinatorHolder is changing too: it no longer extends ModifierNode, and attachCoordinator becomes onGloballyPositioned. I only want to change the supertype and the parameter type of draw. The body stays the same, and I keep the parameter name contentDrawer to keep the change small. Keeping the old interface alive through an adapter would leave two drawing paths to maintain, so I move straight to the new one.

Because NodeCoordinatorHolder no longer extends ModifierNode, the node status has to come from ModifierNodeBase. That probably holds, but it needs checking. Whatever implementation MagnifierNode has for attachCoordinator probably has to become onGloballyPositioned and still update layoutCoordinates. That part still needs a look. A test should pin down three things: drawContent still runs before the draw signal is sent, a null channel is tolerated, and positioning updates still reach layoutCoordinates.